The quick-pay bank card picker fragment is hard to read and maintain. It overrides and calls methods through short, unclear names (c(), d(boolean), n(), q(), k(), a(Intent), f().c()) instead of the familiar Fragment lifecycle and navigation calls. It also still takes the current user id from the old UserStore. The picker should behave as it does now: close, select a card, add a card, and refresh the card list when shown or resumed. It should use the standard Fragment API and read the user id from the account session store, matching the other card screens.

Right now QuickPayBankCardFragment sets up its RecyclerView with a LinearLayoutManager built from c(). It closes itself with f().c() from both the close button and a card row click, and starts AddQuickPayBankCardActivity through a(new Intent(d(), ...)). Its refresh logic sits in overrides named d(boolean), n() and q(), and n() checks k() before loading cards. Whoever touches this code has to work out that these are the user-visible-hint setter, onResume, onDestroy and getUserVisibleHint. Nothing in the file says so.

The real concern is the overrides. If the base Fragment class exposes the standard names, methods called n() or d(boolean) probably never hook into the lifecycle, so the reload-on-resume and reload-on-visible paths may not run. I want the overrides to be setUserVisibleHint, onResume and onDestroy, and the helper calls to be getContext(), getActivity(), getFragmentManager().popBackStack(), getUserVisibleHint() and startActivity(). Then the intent is plain and the framework actually calls them. I could add thin wrappers with readable names in BaseFragment instead. That would keep the odd names alive under a second layer and leave the override problem unsolved, so I'm renaming at the call sites.

The user id source is the second part of the work. Both load paths call presenter.loadBankCards(UserStore.getUserId()). The session now lives in com.galmetia.elife.session.AccountStore, so I swap the import and both calls over to AccountStore.getUserId(). Whether UserStore is still used anywhere else, or can go away, needs a separate look across the project.

Behaviour has to stay the same. setUserVisibleHint only loads when both loaded and isVisibleToUser are true. onResume loads only when getUserVisibleHint() returns true. onDestroy still calls super and then sets loaded to false, so a later visibility change does nothing until initData runs again. The card row still writes PayActivity.bankCard before popping the back stack, because PayDialogDetailFragment rebuilds its bank name from that field in its own onResume and setUserVisibleHint. getActivity() and getFragmentManager() can return null once the fragment is detached. The old calls sat in the same places, so I'm not adding or removing any null handling here.

This is not confined to one file. PayDialogDetailFragment, CardHolderFragment and BankCardFragment override and call the same unclear methods and need the same renaming so they all follow one convention. In CardHolderFragment there is also a method called hideKeyboard that actually opens AddCardActivity to edit a card, and it should become editCard. BankCardFragment builds its delete dialog through unclear builder calls that need to become AlertDialog.Builder with setTitle and the button setters. Any callers of renamed methods in other files need checking.

A test should pin down the following:
- Resuming the fragment while its user-visible hint is true calls loadBankCards with AccountStore.getUserId().
- setUserVisibleHint(true) before initData has set loaded does not touch the presenter, and neither does a call after onDestroy.
- The close button pops the back stack.
- Tapping a card row sets PayActivity.bankCard to that model and pops the back stack.
- The add row starts AddQuickPayBankCardActivity.